Deleting an uploaded file for a user does not remove the object that was actually uploaded. The delete builds its object key from the upload path layout at the moment of deletion, and that layout includes the current time, so the key almost never matches the stored object and the delete targets the wrong thing. Deleting by user id should remove the object that this uploader successfully uploaded for that user. When nothing has been uploaded for the user, it should do nothing beyond a log line.

Today `deleteFile(int userId)` calls `getUploadFilePath(userId)` again. Its own doc comment says that key follows the upload layout with the current time. Upload and delete happen at different times, so the recomputed key differs from the one used by `asyncUploadFile`. The `DeleteObjectRequest` then points at an object that probably does not exist, and the real upload stays in the bucket. Both outcomes are only logged, so nobody notices. The root cause is that the key is derived rather than remembered. I could try to make the path stable, but the time component is probably there so repeated uploads get distinct names, and I don't want to change the upload layout.

So I'll remember the key at the point the upload is known to have worked. In the `onSuccess` callback of the put request, I store `objectKey` against the user id in a per-instance map. The callback is an anonymous inner class, so `userId` has to become `final` in the `asyncUploadFile` signature. OSS callbacks probably run on a background thread while `deleteFile` may be called from elsewhere, so I use a `ConcurrentHashMap` rather than a plain `HashMap`. Recording only on success means a failed upload never leaves a key behind to delete. If a user uploads several times, the latest successful key replaces the earlier one, and only that one is deletable. The map lives in memory, so keys from an earlier process or another `FileUploader` instance are not known.

`deleteFile` now reads the key from the map. When there is none, it logs and returns without sending any request. I also update the doc comment to describe where the key comes from. A test should check three things: after a successful upload, the delete request uses exactly the uploaded key; a delete with no prior successful upload sends nothing; and a failed upload leaves nothing for delete to use.